Several calls in the main screen use names that don't match what they do. Leaving the device tab, returning via onBack, and the home-loading callback all say "drag start" or "loading" while doing something else. Rename them to their real behaviour so the screen is readable and safe to change.

In this activity, leaving tab index 1 calls onDragStart on DeviceListFragment, but the comment says it is about leaving the device tab, so it really ends the list's edit mode. onBack calls onDragStart on MineFragment, which is probably re-fetching the bound device count after returning from elsewhere. The setHomeLoading override only toggles the home fragment's FAB through setFabVisible, which looks tied to voice control, not loading. onDragStart is a sensible name only where a drag actually begins, such as the circle seek bar's listener. Reused here, it hides intent. So I rename these calls to cancelEditMode, refreshBoundDeviceCount and onVoiceControlChanged.

The fragment methods and the callback interface that declares setHomeLoading still need the same renames, along with every caller. Otherwise this class won't compile. The parameter keeps the name loading for now. It is still passed straight to setFabVisible, so behaviour is unchanged.

Tests should pin down three things. Switching away from tab 1 leaves the device list out of edit mode. onBack refreshes the count on the Mine tab. A voice-control change shows or hides the home FAB.